The OkHttp client builder has a flag called "TLS enabled" that has nothing to do with TLS. It only picks the timeouts, and callers pass the logs/debug setting into it. The misleading name should be replaced with one that says what the flag actually means.

Today ClientBuilder keeps a private `tlsEnabled` boolean, set through `setTlsEnabled`. It is read in one place: `buildClient()` passes it to `applyTimeouts`, and the comment there warns that it must be set before `build()`. In this file nothing about TLS or connection specs depends on it. The one caller I know of passes `logsEnabled` to both `setTlsEnabled` and `setLoggingEnabled`. So the flag really means "debug mode, use debug timeouts", and the TLS name points readers the wrong way. What `applyTimeouts` does with the value still needs a look, but that logic is not part of this rename.

I'm renaming the field, the setter and the comment to `debugEnabled` / `setDebugEnabled`. I'm not folding the flag into `loggingEnabled`, because keeping them separate lets a caller turn on logging without changing timeouts. The setter keeps its `@SuppressWarnings` annotation and its chaining return. Every call site has to move to the new name. The caller in `createOkHttpClient` is one, and I still need to search for others, including tests. Behaviour should not change. A test should check that the timeouts come out the same as before, both with the flag on and with it off.